The analytics helper class b_2 exposes click-logging methods with opaque names such as z0, t, a0, P, C0, N, r, r0, h, u0 and w. Call sites across the app, including the transaction-history adapter, give no hint of which event each call records. The calls should say what they log, so that readers can check at a glance that the right event fires, and can add new tracking without guessing.

In the cash transactions adapter, openTransactionDetails calls b_2.z0 with data.getProduct() in three places. One call is near the top. The other two are inside the branch that checks for the "pro" product, one before each activity is started. From the call alone I can't tell what z0 records. Given where it sits, it is the event for a click on a transaction row. The other listeners have the same problem. t runs when a buy/sell sheet is confirmed. a0 is a reload passed a screen key and a label. w runs before the support screen opens. I'll rename each method in b_2 to say what it logs: z0 becomes logTransactionClick, a0 becomes logReloadClick, w becomes logFaqClick, and so on for the rest. Then I'll update every caller.

This is a rename only. The arguments, their order and the code around each call stay the same, so the events fired don't change. The adapter still logs twice on every path, once at the top and once in the branch. I won't touch that here. An alternative is to keep the short names and add comments or wrapper methods. That leaves two names for each event, and the old names keep spreading. Renaming outright means the compiler flags every caller I miss. Some of these calls use the fully qualified androidx.datastore.preferences.b_2 path and some use the short import, so I need to update both forms. A test could mock or spy on b_2 and check that tapping a pro row and tapping a non-pro row each log the product string through logTransactionClick.